The income tab on the home screen no longer matches the rest of the app. Its view references use names the generated binding for its layout does not have, so the amounts, banner and tap targets are not wired up. It loads the banner through a helper whose name (`t`, with chained `a(...)` calls) is unclear. It also hardcodes its web API address, so it cannot be pointed at another backend the way the user and register screens now can. The tab should again show today, yesterday, this month and last month income and the banner, and respond to taps. It should follow the same binding, image-loading and backend-address conventions as those screens.

The fragment inflates `R.layout.fragment_home_video` into a `FragmentHomeVideoBinding`. The handler for the income message writes the four amounts into `todayText`, `yesterdayText`, `thisMonthText` and `lastMonthText`, and loads `bannerImg` into `bannerImage`. `onCreateView` reads widths from `bannerImage` and `yesterdayLayout` and registers the fragment as the click listener on six items. The binding these names expect does not line up with the layout's ids. The generated class exposes `todayNumber`, `yesterdayNumber`, `thisMonthNumber`, `lasterMonthNumber`, `bigImage`, `zhengfangxing`, `today`, `yesterday`, `lastYear`, `myDian` and `thisMonth`. So the references need to follow the layout and not the other way round.

I keep the layout ids and rename the references, because other code probably keys off those ids. The click handler switches on `v.getId()` in the user fragment, and likely does here too. Renaming ids in XML would ripple into those switches. The odd spellings, `lasterMonthNumber` and the last-month tile being `lastYear`, are what the layout uses, so I match them exactly. I also check that the `onClick` cases here still cover the ids of those six views.

The banner load through `t.a(getActivity()).a(bannerImg).a(...)` is hard to read and hard to maintain. The user fragment is moving to `Picasso.with(...).load(...).into(...)` for the avatar. I use the same call for the banner, targeting `bigImage`, so both fragments share one clear loader API. The `a.b.a.a.a.t` import is dropped in favour of `com.squareup.picasso.Picasso`.

Inflation moves from `DataBindingUtil.inflate` to `BindingUtil.inflate` with the same arguments. The register activity and user fragment make the same switch, so the income fragment should not be the one still importing the old utility.

The Retrofit base URL moves from a literal to `Backend.url(...)` with the existing address as its argument. The other screens do the same. Passing the current string keeps today's address as what the helper probably falls back to, while letting the backend be overridden in one place. Routing through the helper rather than reading a setting here keeps the override rule out of each screen. `Backend.url` should return a value ending in a slash, as Retrofit requires of base URLs; that still needs a look. The `com.fentavex.business.network.Backend` import has to be added.

A test should inflate the fragment and confirm a few things. When the income message arrives, the four amount views show the values passed in. The banner request targets `bigImage` with `bannerImg`. Tapping each of `today`, `yesterday`, `lastYear`, `myDian`, `thisMonth` and `bigImage` reaches `onClick`. It should also pin that the API built in `onCreate` uses whatever `Backend.url` returns for the web path, so an override actually takes effect on this screen.